The Error message class in Msg carries a full write-side surface: a static newBuilder(), public builder setters for Code, Items and Description, private null-checking setters behind them, and a getDescription() accessor. Errors are only ever received and parsed, never built on this side, and the description is never read. The class should keep only parsing and the Code and Items getters. The same cleanup is going on across the related message classes. Field doc comments should sit directly on the field declarations, here and in the other message in this file, so each comment documents its field.

Error now declares code_, items_ and description_, each with a private setter that throws NullPointerException on null. Builder exposes public setCode, setItems and setDescription that call copyOnWrite() and forward to those setters. A static newBuilder() returns DEFAULT_INSTANCE.toBuilder(), and getDescription() returns description_. Incoming errors arrive as bytes through the parseFrom path, which calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). So everything that builds or mutates an Error, plus the description getter, is surface nobody should rely on. Removing it makes that explicit, and any stray use will fail to compile rather than linger.

I'll delete newBuilder(), the three Builder setters, the three private setters and getDescription(). I'll keep the fields, their "" initialisation in the constructor, parseFrom, getCode, getItems, writeTo, and the Builder class itself with its private constructor. Dropping the Builder class entirely is tempting, but the base type parameters and the message's internal plumbing probably still refer to it, so I leave it alone. description_ stays as a field because writeTo and the size calculation probably still serialise it, and parsing must still fill it to keep the wire format intact.

For the second message in the file, I'm only moving the javadoc onto the constructor_ and message_ fields; its setters stay. Before finishing, I need to search the project for callers of Msg.Error.newBuilder(), the Builder setters and getDescription(), and rework or drop them. A test should parse a serialized Error and check that getCode and getItems return the encoded values, and that re-serialising yields the same bytes, so the description field still round-trips.